The ticket list adapter passes a bare number, 2130968794, to themeColor to tint the status title and the completed-checkbox icon. Nobody can tell which theme attribute that means, and it silently breaks if resource IDs shift. Colours should come from named theme attributes.

In TicketsAdapter, the child view sets the title colour from context.themeColor(2130968794) when a status exists. It tints the cmd_checkbox_marked icon with the same literal when task.completed is true. Literal resource IDs are fragile. They only stay valid while the build keeps producing the same numbers, and they hide which attribute is meant. The same value shows up across the project, in the equipment type icon style, AbsenceActivity, BritedexAdapter, EquipmentDetailFragment and GeolocFragment. So I'm replacing every occurrence with the symbolic fr.cytelix.solica.R.attr.attr_equipment_detail_fragment, and the other literals with label_tint, text_color, card_background, stroke_color and attr_calendar_day_view_holder.

I'm leaving the 2131099727 colour literal used in the else branches as it is for now. It is a colour resource, not an attribute, and it probably deserves the same treatment later. Behaviour should not change as long as the named attribute resolves to the same ID. A quick visual check should confirm that a ticket with a status and a completed task still renders in the themed colour, and that the no-status and uncompleted cases are unaffected.